Paying a scanned parking ticket from the regular ticket payment screen does not work. The screen's handler still drives an older payment panel and calls view model members and helpers the screen no longer has. After scanning a ticket, a signed-in user with a funded linked wallet should be able to pay it and land on the approved receipt. A refused payment should open the declined receipt, and network, payment and parking errors should each show their dialog. Scan-and-pay is the main way users settle a ticket, so this flow needs to work end to end.

RegularTicketPaymentHandler dispatches on an integer id. Id 13 builds a SelectPaymentBuilder into screen.formatter, which hooks the panel's method, points, coupon and pay-button listeners back to ids 5 to 8 and a completion callback to 0. Id 4 takes a (method, URL) pair and starts ParkingTicketPaymentActivity. Id 3 shows the total, sets a click listener on the fee row, and pushes the amount into the formatter. Ids 5 to 7 write selectedPaymentMethod, isPointsApply and selectedCoupon on the view model and then call updatePaymentDetails. The view model declares wallet and couponInfo, and it has no points flag. So the handler is written against a view model shape that does not match, and the panel it builds belongs to a payment flow this screen no longer uses.

The view model is being reshaped in step with this. It gains isPointsApply, and its events become typed. The busy flag is a Boolean, payment errors arrive as PaymentError, and parking errors as ParkingError. Approved and declined outcomes come as ParkingTicketReceiptUiState, a fee change as a String, and the wallet-page redirect as a Pair of method and URL. A makePayment extension submits the payment through remoteSource with the wallet, coupon and points. For that reason remoteSource has to become internal. The handler therefore stops owning payment submission and panel wiring. I am dropping ids 4 and 13, the formatter update, and the ItemClickListener on the fee row. Ids 5 to 7 now write wallet, isPointsApply and couponInfo and call refreshIfNeeded. I still need to confirm that refreshIfNeeded recomputes the fee as updatePaymentDetails did, and I need to find where the redirect pair is now consumed. Otherwise a wallet that settles on its own page would have nowhere to go.

I considered keeping SelectPaymentBuilder and only renaming the view model fields. But that keeps two sources of truth for the chosen method and coupon: the panel, and the view model that makePayment reads. Having the view model hold the selection and the handler only relay it is simpler. It also matches how the test drives the screen.

The rest is mostly about matching current helper signatures. DialogHelper.showMessageDialog now takes context and a callback named onSanitize. That name is unclear, but it is the positive-click slot, and ids 1 and 2 keep their cross-wired callbacks. The declined receipt is built with createPaymentDeclinedIntent instead of the declined activity's own getIntent. Id 16 moves to ErrorDialogs.showErrorDialog, which takes the callback before an ErrorInfo2. It also uses RegularTicketPaymentCallback(screen, 2) in place of MultiActionFunction. Id 17 passes an empty lambda instead of null for its callback. ErrorMessage now aliases app.parking3.ParkingError, which is what paymentFailureEvent carries. formatDate comes from common.

There are a few edge cases. A null total must still show "-" and hide the icon. The comment on id 3 still says the null case drops the click listener, even though neither branch here sets one any more, so that wording needs a look. makePayment's sub-total falls back to the ticket's own parking fee when refreshSignal has no value yet. It also treats a missing coupon fee as zero. The cast in id 16 has to match the payload actually delivered there. If that event still carries PaymentError, the cast to ErrorInfo2 will fail at runtime, so I need to check where id 16 is fed.

The test to pin this down scans a ticket the backend knows as a signed-in user whose TCASH wallet is topped up with 100_000. It opens the processing screen, confirms the payment fragment shows the ticket, presses pay, and asserts that the approved receipt activity starts with the mapped ParkingTicketReceiptUiState. That test needs the signed-in token, so the scanner helper should keep it, and teardown can collapse into server.stopApp().